The autocomplete dropdown's suggestions can behave oddly when the user types quickly. Shown suggestions can change or get out of step with the adapter's count, and crashes are possible. Each filtering pass should produce results that later passes cannot disturb, so the dropdown stays consistent while typing.

Right now `performFiltering` clears the shared `mArrSuggestions` field, refills it with items from `mArrItemsAll` whose lowercased name starts with the lowercased constraint, and hands that same list out as `filterResults.values`. Filtering runs on a worker thread, and publishing probably happens on the UI thread. A new keystroke can therefore clear and refill the list while a previous result is still being published or shown. The dropdown then sees contents that differ from `filterResults.count`, or the list is changed during iteration.

The fix is to build a fresh local `ArrayList` on each run and return that as the values and count. Each result then owns its data. I keep the `mArrSuggestions != null` check as the guard for a destroyed adapter, since that behavior and the null-constraint path stay unchanged. A test should run two filter passes in a row and check that the first result's values and count are not changed by the second.